Sharing from the share screen can crash when the image cannot be copied into the device gallery. Today, when the gallery insert fails, the Instagram, submit and Twitter share paths can end up handing a null result to Uri.parse instead of going on without an image. The code already means to send the share without an image when the insert fails, but only copes with a thrown FileNotFoundException, not a null answer. Sharing should go ahead without the image attachment on every path.

In ShareActivity there are three places that call MediaStore.Images.Media.insertImage with imagePath, the message text and "#Ticker", and pass the result straight into Uri.parse. Two of them put the parsed Uri into shareIntent as EXTRA_STREAM, and one assigns it to a local uri that starts as null. The comments and the catch blocks say the intent should go out without an image if the insert fails, but they only handle FileNotFoundException. insertImage can also return null when the content provider declines the insert. Passing that null to Uri.parse probably throws, so the share breaks instead of falling back.

The fix is to keep the insert result in a local string and only parse it and attach it when it is not null. In the path with the local uri, uri then stays null, which that code already expects. I considered wrapping Uri.parse in a broader catch, but that would hide other errors. Checking the return value directly matches what the existing comments describe. I'll update the first comment so it names both failure kinds.

A test should use a media provider that refuses new images. The test gallery from StartActivityTest looks like a fit, registered under the "media" authority. The test should install an Instagram package and click the Instagram button, then submit, then Twitter. It should assert that the started intents, including the Twitter intent wrapped in EXTRA_INTENT, carry no EXTRA_STREAM and that nothing crashes. The existing twitter test still expects a stream when the insert succeeds, so the success path stays covered.